The navigation layer's contract has been renamed: navigators now declare their request type through `getRequestType` and produce their routes through `toCommandsTyped`. `RestorePasswordNavigator` still uses the old names, so it no longer matches the contract and breaks the build. It needs to compile against the new contract without changing how restore-password requests are routed.

Right now `RestorePasswordNavigator` implements `Navigator<RestorePasswordNavigationRequest>`. It overrides `requestType()` to return the request class, and it overrides `createTargets()`, which opens `RestorePasswordLiveRoute(false)` for live requests and otherwise shows the restore form in a fragment. The navigation package now provides `RequestOpener`, `NavigationCommand` and `ForwardCommand` in place of the old types. `ActivityTarget` already extends `ActivityCommand`. So the old overrides probably no longer match anything and the class fails to compile.

I want to change as little as possible. I'll import the new types under their old names (`RequestOpener as Navigator`, `NavigationCommand as NavigationTarget`, `ForwardCommand as FragmentTarget`), so the class body and return types keep working, and I'll rename the two overrides to `getRequestType` and `toCommandsTyped`. I'm not rewriting every type reference to the new names. The aliases keep the edit small, at the cost of somewhat misleading names, and other navigators are probably being updated the same way. I still need to check that `RestorePasswordLiveRoute` and the fragment route are subtypes of `NavigationCommand`, and whether the aliased `FragmentTarget` needs constructor changes. A test should confirm that a live request yields a single live route with `finishCurrent` false, that a non-live request yields the fragment route, and that `getRequestType` returns `RestorePasswordNavigationRequest`.